The shared static helper class `TextUtils2` is misnamed. It holds notification channel setup, FCM token storage, dp conversion, scale animations, range checks and trace helpers, and none of these is about text. The name misleads readers. Give the class a name that reflects its general-purpose nature and update every caller.

Right now `BPoinApp.onCreate` calls `unnamed.TextUtils2.createNotificationChannel(context)` and imports `unnamed.TextUtils2`. Other callers reach the same class for `saveFcmToken`, `getFcmToken`, `dpToPx`, `scaleBounce`, `checkRange` and `beginTraceSection`. That is a grab bag of unrelated utilities, so "TextUtils2" sends readers looking for string handling that isn't there. I am renaming the class to `MiscUtils` instead of splitting it by concern. Splitting would touch far more code and risk behaviour changes, and a plain rename keeps every method signature intact and every body the same apart from the class's one self-reference.

In this file the import moves into alphabetical position and the fully qualified call switches to `MiscUtils`. The surrounding token-request logic stays as it is. The class declaration has to change too, including its self-reference to `isTagEnabledMethod`. So do the callers in the messaging service, the activities, the fragment, `DispatchRunnable`, `TaskRunnable` and `RangeList`, plus probably a few more. A clean build is the real test: no remaining `TextUtils2` references. On top of that, a quick check that the notification channel is still created on startup.